When the game reports a finished tutorial or a finished level, the SDK currently records it only through its own tracking pipeline. The enabled third platforms never hear about these milestones. They should get them too, so their own analytics reflect player progress.

Right now trackCompletedTutorial and trackLevelFinished in MovgaSdk only build a TrackEventData and pass it to getTrackManager(). Level finishes carry the level name under user_level. The enabled third platforms (for example facebook) never hear about these milestones, so their own analytics miss them. The TrackManager path should stay exactly as it is. I'll then loop over thirdPlatformManager.getEnabledThirdPlatformNames(), fetch each one with getThirdPlatformByName, and call its own tracking method with the same Context and level name. The loop follows each platform's enabled state, and I don't hard-code platform names.

This means the ThirdPlatform interface needs trackLevelFinished(Context, String) and trackCompletedTutorial(Context). Every implementation has to provide them, possibly as no-ops. Those classes still need a look. If getThirdPlatformByName can return null for an enabled name, the calls would throw, and that is worth checking. A test should pin down two things. The TrackManager events stay unchanged. Each enabled platform receives the calls, with the level name passed through as given.